The CallApiTask constructors call a method named `c` on the Crashlytics instance, and that is not the Crashlytics logging API. They should record the current log tag through Crashlytics' real logging call. That way breadcrumbs reach crash reports and the code builds against the SDK as it actually is.

Both private constructors of CallApiTask, the one taking `inputLog` and the one taking `inputLog` and `serverNode`, call `FirebaseCrashlytics.getInstance().c(CallApiTask.logTag)` before they reassign `logTag`. FirebaseCrashlytics provides `log(String)` for breadcrumbs, and it is unclear what `c` is supposed to be. So I switch both calls to `log`. The same bad call probably sits in the sibling tasks, in Launch3 and in RedeemDialogFragment, and those need the same fix so the whole set builds together.

I am deliberately keeping the order. The tag recorded is the one from before reassignment, so Crashlytics gets the previously constructed task's tag, as the class comment describes. Moving the call below the assignment would change what gets logged, and that is a different decision. The setting of `startTime` at construction stays where it is. For tests, the main check is that the class compiles against the Crashlytics SDK. If Crashlytics can be mocked, a test could also confirm that `log` receives the prior tag.